In the good-book list adapter, the code that fills a row's name, author and description uses throwaway names like str, str2, str3 and temporary TextView aliases. This makes the row-binding logic hard to read and review. It should read clearly, and every row must show exactly the same text as today.

Right now the binding code copies bookViewHolder.bookName, bookAuthor and bookContent into locals named textView, textView2 and showMoreTextView. It then builds str, str2 and str3 from getBookname, getAuthor and getDescription, with null becoming an empty string so a recycled row never keeps an old value. The behaviour is fine. The trouble is that the generic names hide which value goes into which view, and the extra view locals add nothing.

I'll rename the strings to name, author and description and call setText directly on the holder fields, dropping the aliases. I'm deliberately keeping the existing null-check shapes, including the redundant `= ""` branches, so the change stays a pure rename. The later check that hides the description label still tests getDescription() == null itself rather than the new local, because an empty description must still show the label. A quick check should confirm that null and non-null name, author and description each give the same text in a rebound row, and that label visibility is unchanged.